The shared confirm/notice dialog class is still called MessageDialog2, a name that says nothing about what sets it apart. Every screen that uses it, including the transfer-standard detail popup, should refer to it by a clear, descriptive name. How the dialogs look and behave must not change.

Today TransferStandardActivity builds its detail popup in showDetailDialog by constructing a MessageDialog2. It sets the title from departMsg and then the message, where the deadline is shown in a red font tag unless the notice value is zero. The static dismissDialog helper also takes a MessageDialog2 and simply calls dismiss. The class is being renamed to MessageBoxDialog, so this file needs the new import, the new constructor call and the new parameter type on dismissDialog. Nothing about the dialog's content or the zero-notice branch changes.

The same edit has to go everywhere the class is used. That includes BreakRulesActivity, SaleStatusActivity, MyShopCarFragment, OrderDetailActivity, AuctionOrderDetailActivity and NewCarOrderDetailActivity, and the contract-generation helpers that take the dialog as a parameter. There are probably more. I'll search the project for any remaining reference to the old name, such as imports, method references that point at dismissDialog, or layout and reflection uses, so nothing is left that fails to build. The real check is that the project compiles and each dialog still opens and closes the same way.